The root of the activity_set_default_open layout is now a LinearLayout, but its view binding still types the root as a FrameLayout. When the binding casts the inflated root, it probably throws a ClassCastException, so the screen fails to open. The binding needs to match the layout so the screen inflates and the back button still binds.

ActivitySetDefaultOpenBinding holds the root as a FrameLayout. The constructor takes a FrameLayout, getRoot() returns one, and the bind path casts the inflated rootView to FrameLayout before building the binding with backButton. If the layout's top element is now a LinearLayout, that cast probably fails at runtime instead of at compile time, because the bind method gets a plain View. A LinearLayout is not a FrameLayout, so the cast cannot succeed. Loosening the field to View or ViewGroup would hide the mismatch, but it breaks the pattern every other binding follows, where getRoot() returns the concrete root type. So I retype the import, the field, the constructor, getRoot() and the cast to LinearLayout. The backButton lookup and the missing-id NullPointerException stay as they are.

The same swap applies to ReaderFragmentBinding, ItemSdcardManagerPathBinding, ItemDiffTablesBinding, FragmentOutlineBinding and DialogRewardAdLimitBinding. Any caller that stores getRoot() as a FrameLayout, or uses FrameLayout-specific API on it, still needs a look. A test should inflate the layout, call bind, and check that getRoot() is a LinearLayout and that backButton is not null.